Block updates across the mod pass a bare magic number 3 as the update flag. That hides what the call does, and the nearby comments explain the number instead. The flag should be written in a self-describing way so readers and future maintainers can tell its meaning directly.

In the sign-updating tick handler, after method_5431 marks the sign entity dirty, I call method_8413 with the block's current state twice and the literal 3. The comment explains that 3 both updates neighbours and notifies clients. The same literal appears in the wardrobe placement and occupancy code. The behaviour is fine. The trouble is that the meaning depends on a number and a comment kept alongside it. class_2248 exposes field_31036 as the named combined flag, and I believe it holds the same value 3. It is worth checking that before swapping it in, so behaviour stays identical.

I prefer the named constant to a local constant or to ORing two smaller flags, because the block class already defines the combination and the other call sites are moving to it. I add the class_2248 import and reword the comment so it no longer refers to "flag 3". There is nothing new to test beyond confirming that players still see updated sign text.